When I open the account tab and then leave or close the screen before the server answers, the late replies can crash the app. The late responses should be ignored quietly, except that a balance that arrives late must still be stored.

MyFragment fires HTTP requests whose callbacks, such as userInfoCallback, run whenever the answer comes back. The screen may already have been left, closed or recreated by then. At that point getActivity() returns null, so rebuilding the layout from stored preferences has no activity to work with. The asset callback has a similar problem. After saving "Fuionbalance" through the activity field captured in onCreateView, it resets "isTw" with getActivity(), which can also be null by then.

For userInfoCallback, the simplest fix is to return early when getActivity() is null, since there is nothing left to show. I don't want to put that same guard in the asset path, because the balance still has to be persisted even after the screen is gone. So there I write "isTw" through the same kept activity reference used for the balance. A test should open the account tab, destroy the activity before the stubbed responses settle, and assert that "Fuionbalance" holds the late value with no crash.